The progress-dialog code in the share/save screen uses numbered names that mean nothing. The field is progressDialog6, and the method that shows it is showProgressDialog4. The numbers do not match each other, and they do not match the sibling screens. In those screens the same kind of field carries other numbers, and the show method is already called showProgress in one of them. Readers have to stop and wonder whether these are different dialogs. Please give this screen plain, consistent names that match its siblings. Behavior must stay the same: one dialog at a time, cancellable, and dismissed only while the activity is alive.

Today this activity keeps a single ProgressDialog in the field progressDialog6. It is created in showProgressDialog4, which runs on the UI thread and builds the dialog only when the field is null. The dialog gets the pleaseWait message, can be cancelled but not by touching outside, and has a cancel listener that nulls the field. The dismiss path checks !isDestroyed() and then dismisses the dialog and clears the field. shareImage, startCrop and saveToFile all call showProgressDialog4 before they start their worker thread. The logic is fine. The problem is that the names carry numeric suffixes with no meaning, and the field's number differs from the method's.

I want the names to line up across the activities that share this pattern. The PNG variant already has a showProgress method, and its dialog field is also being renamed to plain progressDialog, as is MainActivity's. So here I rename the field to progressDialog and the method to showProgress. I considered pulling the show and dismiss pair up into BaseActivity, since the three screens nearly duplicate it. But the messages differ (pleaseWait against loading and loadingMessage), and MainActivity's version takes a cancellable flag and also clears billing-wait state in its listeners. Merging them would be a behavior-bearing refactor. A rename keeps the risk at zero.

What has to change: every reference to the field, including the assignment inside the anonymous OnCancelListener and the dismiss block, and the three call sites of the old method name. Before finishing, I should probably search the rest of the project for showProgressDialog4 and progressDialog6 in case anything else refers to them. I also need to check that nothing in this class already declares a member called progressDialog or showProgress that would collide, and that the dismiss method's name is left as it is. The inner Runnable classes refer to the outer field directly, so shadowing is not a concern as long as no local variable uses the new name.

No behavior changes, so a test only needs to confirm the existing contract still holds. Calling share, crop or save twice quickly shows only one dialog. Cancelling the dialog lets the next call show a fresh one. The dismiss after a worker thread finishes does nothing once the activity is destroyed. A compile plus a quick manual run of share, crop and save should be enough.